The app's alert helper has an unclear name, `m_2`, and lives in the `androidx.emoji2.text` package, which has nothing to do with our dialogs. Its members are single letters too: `a` for the instance, `b` for the alert currently shown, `s` to show an alert and `e` to dismiss one. Every screen that shows a confirmation or tracks the open alert has to import from that package and decode those names. I want the helper in the app's own dialog package with descriptive names. Nothing a user sees should change: the same alerts, buttons, actions and dismissal rules.

In this handler, `ChangeModeLambda` uses the helper in two places. When the user asks to leave order change mode, it gets the instance from `m_2.a`. It then calls the static `m_2.s` to show the exit question, its content text, the cancel and end labels, a `ResetFlagAction` for the activity, two text sizes from the sp_16 and sp_12 dimensions, and the mask 327376. When the mode turns out to have ended, it reads the shared `m_2.b` field. If that alert is showing and its type is 1, the handler dismisses it and sets `m_2.b` to null, then shows the ended-mode message through `AndroidUtilsKt.showAlertWithMessage$default`. The logic is sound. The problem is that none of these names say what they are, and the import points at a package that suggests emoji text handling.

I plan to move the class into `app.dialog`, next to `AppAlertDialog`, and rename it `AppAlertHelper`. The instance becomes `INSTANCE`, the tracked alert becomes `shownAlert`, both `s` overloads become `showAlert`, and `e` becomes `dismissAlert`. The helper then no longer needs to import `AppAlertDialog`.

I considered leaving `m_2` in place and adding a well-named wrapper in `app.dialog` that delegates to it. That does not work well here. Callers such as this handler and `ExpiredModeHandler` read and assign the static field directly, and a wrapper cannot hide that. Both names would stay alive, and the shared state would still sit on the old class. A straight rename keeps one source of truth.

I am deliberately not reworking the long positional calls with their bit masks in the same step. Keeping the parameter order and the mask values exactly as they are means the defaults each caller relies on cannot shift. Cleaning up those calls is separate work.

Other files must follow. `ExpiredModeHandler` calls `e(1)` and `s` and does the same check-dismiss-clear sequence on `b`. `LogoutConfirmAction` calls `s` with `m_2.a`, and its class comment mentions `m_2.s`. Comments in this file that name `m_2.b` need updating too. The rename helps here: any reference I miss to `androidx.emoji2.text.m_2` will fail to compile instead of failing quietly. I still want to search the whole project for leftover references, including reflection-style uses and text in comments or proguard rules, which probably exist somewhere and would not be caught by the compiler.

The edge cases are all about the shared field. The ended-mode path must still dismiss only an alert that is both showing and of type 1. It must still set the field to null afterwards, so later checks do not find a dismissed dialog. An alert of any other type must stay open. Since every reader and writer changes name together, the behaviour should carry over unchanged, provided no writer is missed.

A test should confirm three things. First, the exit confirmation still appears with the same title, content, cancel and end labels, and its positive button runs `ResetFlagAction`. Second, when the mode ends while a type-1 alert is showing, that alert is dismissed, `shownAlert` becomes null, and the ended-mode message appears. Third, when the showing alert has another type, it stays open. A similar check on the logout confirmation would catch any slip in the other callers.